ClearStateAction, and the other small callback classes in the inbox and settings screens, are typed against opaque names like ka.a_2, x0.t0_2 and w9.z_2. That makes them hard to read and check. They should say plainly that they are Kotlin no-argument functions holding a Compose MutableState and returning Unit.

Right now ClearStateAction implements ka.a_2, keeps a field of type x0.t0_2, and in invoke calls setValue(null) on it and returns w9.z_2.a. Those names are unclear. From how they are used, they are probably Function0, MutableState and Unit. The behaviour is fine. The trouble is that nobody can tell what contract the class meets without tracing those names back.

I'll switch the declarations to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm keeping the class shape, the constructor and the null write exactly as they are, including the note that readers must accept null. Wrapping the old types in a helper would add a layer without making anything clearer.

The same renaming has to happen across the sibling actions: ViewModelAction, MutableStateAction, SettingsDismissAction, ActionCallbacks and SubscriptionActions. It also covers the coroutine launch calls, which become BuildersKt.launch$default. SettingsDismissAction's field declared as t0_2 needs a look so it matches its new import.

A test should check that invoke sets the state to null and returns Unit.INSTANCE.